In the Activity tab's notification list, a long listing can look wrong once the user scrolls to the next page. Notifications from today that arrive with the second page can be grouped as if they were older, under a different heading than today's items on the first page. All notifications newer than the user's last check should stay under the single "New" heading, however many pages one listing spans, so the list reads consistently while scrolling.

The notification list is paged: the first page comes back when the tab opens, and the next page is requested as rows near the end are shown. Each page decides, row by row, whether to open a "New" heading or an older-group heading by comparing times against the user's last check time. My guess is that the check time is read again for every page. Opening the tab probably marks notifications as checked and moves that time forward, so the second page compares against a newer time than the first. Today's items on page two then fall on the old side, and a second heading appears in the middle of the list.

The fix I want is for a listing to capture its check time once, when it starts, and give that same value to every page it loads. A fresh listing, such as after a refresh, can still pick up the newer time. Simply not updating the check time would break the "mark as seen" behaviour, so I am not doing that. For the test, I need more notifications than one page holds, so I create eight comments on one post. I then open MainFeedActivity from an fcm intent, force the next page with loadAround on the last item, and wait until the final item is loaded. The full list must be one "New" text row followed by eight notification rows and no further headings. Afterwards the test removes the post it created.